Some comments in the print sample task, and in its sibling task classes, still name fields and calls that no longer exist, such as lastStatus, D(0x0C), printer and connectPrinter. This misleads anyone tracing how the connect result and the printer state decide the outcome. The comments should use the current identifiers. The import blocks should also be grouped consistently.

In PrintSampleTask, the dismissal branch treats a resultCode of 0 or 1001 as a usable connection. It then looks at activity.printerState, and any other result goes straight to showCSJPOSLibResultDialog. The comment there still says the outcome comes from lastStatus, set by a D(0x0C) call, and the else branch also mentions lastStatus. The recovery branch talks about printer and connectPrinter, but the code checks activity.escPosPrinter and falls back to UserSession's ESC/POS printer. None of these names match the code, so I'm renaming them in the comments: printerState, set by transactionPrint(12), then escPosPrinter, then connect. I'm keeping the reasoning the comments give, because the conditions they describe don't change.

The same stale wording probably appears in the other task classes too, for example the paperType note in TaskRunnable and the single-letter method names in PrintImageTask. I'll fix those in the same pass. While I'm in these files, I'll move the citizen.printer import, and the other non-Android imports, below the com.norvazo group so every file has the same import order. These are comment and import changes only, so behaviour should stay the same. A clean build is the main check. Beyond that, existing tests should pass as they are, without any new assertions.